The daily notification sometimes arrives twice in one day. If the alarm is rescheduled during the few minutes when it is spread out, and today's random minute is still ahead, it fires again today. Rescheduling should never add a second notification on the same day.

The code builds the trigger time from `NOTIFICATION_HOUR` at minute 5, adds a random 0 to 19 minutes, and moves it to tomorrow only if `now` is already after that randomised time. When rescheduling happens inside the window, for example a few minutes after :05, and the random offset lands later, `at` is still in the future. So the alarm fires later today, though today's notification has probably already gone out from the earlier schedule. The fix is to compare `now` against the start of the window, not the random trigger. I can keep `at` and still add a day to it, so the random spread stays. Simply narrowing the random range would not close the gap.

Edge cases are `now` exactly at the window start, where `isAfter` is false and today stays eligible, and scheduling before the window, which is unchanged. A test with a fixed clock should pin down that scheduling between the window start and the random minute gives a trigger tomorrow.